The share-by-WhatsApp handler in the profile card fragment reuses the name `urlget` for a local share link, which hides the card's profile request URL field. The field's comment also wrongly calls it static. Readers can easily mix up the two URLs. The code should say plainly which URL is which, and behaviour should stay the same.

The field `urlget` is declared as a plain private instance field, yet its comment says it is static and holds the URL of the most recently created FragmentFicha. That is false: each card has its own value, probably set in onCreateView, which I still need to confirm before writing that into the comment. Inside the share callback, a local `String urlget` is built from the two md5 hashes and appended to the sharewhatsapp text. A comment there repeats the "static field" claim. The shadowing works, but it invites someone to use the wrong URL later.

I'll rename the local to `uri` and drop the misleading comment. I prefer this to qualifying the field, because the local is a different URL, not a view of the field. I'll also correct the field's comment. Before renaming, I need to check that nothing further down that callback reads `urlget` expecting the share link, since after the rename it would silently pick up the field. A test should pin down that the shared text is still the sharewhatsapp string followed by the hashed link, and that the profile request URL is unchanged.